Chat message notifications are wrong in three ways. All incoming messages pile up in one shared list, so a notification for one conversation shows every message received since the app started, from every sender, not just that conversation's messages. The messaging channel never gets the vibration pattern, so a "no vibration" choice is not applied there, although the other notification path applies it. And a message notification is posted even when the user has switched message notifications off or paused all notifications. Each conversation should show only its own messages, and the user's settings should be respected.

Right now MESSAGES is a static List<Message>, and the messaging method only ever adds to it. The MessagingStyle loop then renders the whole list into whatever notification id it is about to post. So a message from one sender, followed by a message from another, gives the second notification both messages. Replying and re-rendering makes the count keep growing. The cause is simply that nothing keys the history by conversation.

The notification id already identifies the conversation: it comes from no.getNotifId() and is the id passed to notify. So I'll make MESSAGES a Map<Integer, List<Message>> keyed by that id. When a message arrives, I create the list for the id if it is missing, append to it, and loop over only MESSAGES.get(notificationId). I could instead filter a flat list by sender, but Message carries only description, title and photo, with no sender id, so grouping by notification id is the natural key. The map stays static and process-lived like before, so a conversation keeps its history across pushes until the process dies. That matches the current lifetime and does not try to fix clearing on dismiss.

The other notification path already calls channel.setVibrationPattern(vibration), so its "_no_vib" channel gets the single 0 entry. The messaging path sets vibration on but never passes the pattern. I'll add the same call there and trim the comment in the other path that contrasts the two. For settings, I'll guard notify with Setting.checkSetting(no.getType(), context, true) && !Setting.checkSetting(6, context, false), in line with the comment that notificationEngine does the same. Setting 6 appears to be the global pause. One edge case: the message is still stored in the map even when suppressed. That seems acceptable, but probably worth a look.

The tests should check several things. Two senders each get a notification with only their own messages, so the second shows exactly one. After an inline reply, the first conversation has two entries, not three. The messaging channel's vibration pattern is {0} when vibration is off. A message pushed with message notifications off, or with all notifications paused, posts nothing. The social push test may need the extra setting disabled so it stays isolated from these changes.